The fake OAuth server in the authentication tests treats the refresh endpoint more loosely than the token endpoint. It accepts a valid refresh token without checking client credentials, so a client that drops its Basic header or body credentials when refreshing would still pass. The refresh endpoint should require the same client authentication as the token endpoint, so that the tests catch that case.

Right now `/oauth/refresh` is an inline lambda. It parses the form and returns `issue("refreshed")` only when `grant_type` is `refresh_token` and `refresh_token` is `rt-1`. It never looks at the Authorization header or at `client_id`/`client_secret` in the body. `AuthenticationTest::token`, on the other hand, first resolves the client from either source and requires `cid:csecret`, and only then checks each grant's own fields. A writing a second copy of that client check inside the lambda would duplicate logic that already exists, so I'd rather route `/oauth/refresh` to `token` as well. I'd then add a `refresh_token` case to its switch and update the doc comment to say it serves both endpoints.

The new case has to stay tied to the refresh route, or `/oauth/token` would start accepting refresh grants. So it checks `ex.getRequestURI().getPath()` against `/oauth/refresh` in addition to `rt-1`. One side effect: the issued token name becomes `issue(f.get("grant_type"))`, which is "refresh_token", not "refreshed". I need to check whether any assertion, or the `tokens` set used by `/oauth/resource`, depends on the old name. Tests should pin down three things: refresh succeeds with client credentials in either the header or the body, it fails without them, and a refresh grant sent to `/oauth/token` is rejected.